The constants list adapter builds each row's value in a scratch edit-text buffer that is named as though it holds user input. It never holds input: it only stages the constant's numeric value with its exponent formatted as a superscript. The misleading name makes the row-building code harder to follow. The buffer should have a name that says what it holds, and row output must stay exactly the same.

In getView, ConstantListViewAdapter creates an EditText that is never added to the layout and calls it inputEditText. It takes the constant's value and replaces "E" with "×10". If the result contains "×10", it sets the text up to and including that marker and appends the remainder as an Html.fromHtml superscript-small span. Otherwise it sets the plain string. The buffer's text is then appended after the symbol and " = ", followed by a space and the SI unit. The comment already explains that the buffer is throwaway, but the name "input" suggests user entry, and that is wrong. I am renaming it valueEditText. Related work in the same cleanup renames a list field in ToUnitListViewAdapter, where unitConverterArrayList becomes toUnitDatas to match its element type.

I am deliberately not restructuring the code here. I could replace the EditText with a SpannableStringBuilder, or drop the substring and indexOf logic, but either would change construction rather than naming, and I want this to be a pure rename. Every use is local to getView, so nothing outside the method needs updating. There is no behaviour to test beyond what exists: a check that a value like "6.6E-34" still renders with a superscript exponent, and that a value with no "E" renders unchanged, would show the rename is inert.